The summary card's fields are named `track` and `trackState`, but they hold a workout summary and the user-preferences state that drives date and volume formatting. The misleading names make the card hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In `WorkoutSummaryCardContent`, the constructor takes a `WorkoutSummary` and a `MutableValue` and stores them as `track` and `trackState`. In `invoke`, they are copied into locals that are already named correctly, `workoutSummary` and `preferencesState`. The comment there says the state is the user preferences used for date and volume formatting, so the field names say something wrong. I rename the fields to `summary` and `preferencesState` and rename the constructor parameter to match. Types, the `kind` switch and construction order stay the same.

The nearby summary path has the same kind of naming problem. `ExerciseOrSummaryRows` keeps `series`, `viewModel` and `onSelect` even though their meaning depends on `kind`, and `RemoveExerciseAction` calls its exercise `progress`. Neutral names there make the data flow easier to follow. Any code that reads `track` or `trackState` directly from outside the card still needs a search, because the fields are public. Nothing should change at runtime, so existing card rendering tests should pass unchanged. A test that pins down a formatting change after a preferences update would still be useful.